The generated TL request classes, TLAuthorizeAccount among them, still use the old codec method names (computeSize(Object), decodeObject, beginEncode). The codec base API has been renamed, so these classes have to follow the new names to compile and keep encoding and decoding as they do now.

Each BareCodec here overrides computeSize(Object) and decodeObject(Reader), and calls beginEncode with the precomputed size before writing the fields. The base codec API these classes build on now uses size(Object), read(Reader) and ensureCapacity instead. I rename the Object-taking override to size but keep the typed computeSize(TLAuthorizeAccount) helper as it is, because encode and the comment above it still depend on it summing the same three strings encode writes. The decode override becomes read. I am dropping its @Override, probably because read is not declared on the supertype. I still need to confirm that callers reach decoding through the new name. beginEncode becomes ensureCapacity with the same size argument.

The same mechanical edit applies to every sibling request class. TLCheckRegistration also moves to Int32Codec's encode and size. A round-trip test should confirm that the computed size equals the bytes written and that read returns equal fields.